The home trays view model has nowhere to keep sub-navigation chip state. It cannot remember the chip list, which chip is selected, whether the user tapped a sub-nav chip, or which list-state type each tab uses. The home screen needs this state so chip tabs keep their selection and tab content across UI rebuilds.

JVHomeTraysViewModel already holds some UI-facing state as plain mutable fields, such as userStateCode, userCity and userCohortValue. There is nothing for sub-nav chips, so the screen cannot keep which chips were shown or which one is active. That state would be lost whenever the composable or fragment is rebuilt, while the view model outlives those rebuilds. I'm adding a chip list of ChipData defaulting to empty, a selected index starting at 0, and a flag recording that a chip click caused the navigation. I'm also adding a HashMap from a tab key string to a KClass of NonPagingListState. Storing the class rather than an instance probably lets the UI pick the right list-state variant per tab without holding stale state objects. This follows the existing plain-var pattern instead of a StateFlow, because the UI probably reads these values imperatively. If recomposition on change is needed later, a flow would be better.

An index of 0 against an empty list is an edge case: callers must bounds-check before indexing. The map is keyed by string, so the key convention still needs a look wherever tabs are built. The UI code that should populate and read these fields also still needs wiring. A test should check the defaults and that stored values survive across reads.